The static helpers on CheckActivity that the scan and URL-check listeners call have names that do not say what they do. Readers of the callbacks cannot tell which state is being touched or which result is shown. The helpers should be named for their real effect, and the app-scan result should be typed by the dialog that displays it, not by a separate type holder.

When a scan ends, ScanResultCallback.onScanComplete clears the running state with setScanRunning. It builds a display string from the results and calls setAllSafe(false) for an app that is not secure, except in the branch that appends "No OpenSSL". It then calls setScanEnabled(true) and, only for a non-empty result, showResultFragment with ResultType.TYPE_APP. Those names don't match what happens. The call re-enabled "scan" actually records that the apps were scanned. The result is shown in a dialog whose type constants now sit on ScanResultDialog itself. I am renaming the helpers on CheckActivity instead of adding wrappers, so there is a single name for each action.

That means every caller moves together: ScanToggleClickListener, UrlCheckResultListener, UrlCheckClickListener, the two toggle listeners and AnimationStartListener. ResultType probably has no users left afterwards, so that still needs a check. Behaviour has to stay exactly the same. The unsafe flag is still only ever passed false here, the scanned flag is passed true even for an empty result, and the dialog appears only when the result is non-empty. A test should pin down these three facts for an empty list, a list of all-secure apps, and a list containing an insecure app.